When the driver's info changes from the Flutter side, the city name doesn't end up where the profile reads it back. After a "driverInfoChange" update, getDriverCityName should return the new city (for example "Shanghai"), and the change should persist. That way the city the app shows and uses matches the driver's actual city.

Right now setDriverCityName in DriverImpl compares against and writes qcsDriver's car city name, using getCarCityName and setCarCityName. Only if that value differs does it save the driver through driverCache and trace-log. So the driver's own city name is never updated by this setter. The car-city field is probably a separate concept that something else sets. If the getter reads the driver's city, the stored value and the returned value come apart. The fix is to compare against and write qcsDriver's city name instead. I'll keep the equality guard, the saveDriver call and the log line as they are. I'm not reusing the car-city field because it would blur the two meanings.

I should still check that getDriverCityName reads the driver's city name, and that nothing else relies on this setter touching the car city. The test should send "driverInfoChange" through PluginManager with a full info map. It should then assert that the reply is a single true and that each profile getter returns what was sent, with the city name matching "Shanghai".